Fragments hand their input-watching callbacks to InputTextChanges under many different parameter names: afterTextChanged, onTextChanged, callback, handler, textChangeHandler. The names are inconsistent, and some hint at timing they may not have. Every call site should use one clear name that says when the callback runs.

In this fragment, getInputsTextChanges builds two InputTextChanges entries, one for InputType.Bill and one for InputType.NationalID. Each passes a lambda under the named argument afterTextChanged. The Bill lambda sets isVehicleBarcodeFilled when the text is at least 8 characters. The NationalID lambda sets isOwnerNationalIdFilled when the length is exactly 10. Both then call handleInquiryBtnEnable with the AND of the two flags. Since the InputTextChanges parameter is being renamed to afterTextChangedCallback, this named argument has to follow or the file stops compiling. The two lambda bodies stay exactly as they are.

A positional argument would avoid the rename, but it would hide which hook is meant. The other fragments are switching from their own names to the same new name, and any remaining call sites probably need the same sweep. A test should confirm that the inquiry button enables only when the barcode has at least 8 characters and the national ID has exactly 10.